Duplicating or exporting several sketches in one go can quietly lose results. When many copies are made in a single request, some copies end up with the same id and collapse into one. Exporting a long selection, or the same sketch more than once, can also leave fewer picture files than were asked for. Every copy should get its own id and every export its own file.

The current test duplicates a single sketch and expects two ids. It sleeps 2 ms after saving so the copy's id differs from the original. That only makes sense if ids come from the clock, probably millisecond time. A single copy hides the flaw. Eight copies made in one call take about as many milliseconds, so clock-based ids read during the batch would probably repeat, and later copies would overwrite earlier ones. The export path likely names its PNGs the same way, or by sketch id, so exporting first and second four times each would produce fewer than eight files. I want ids handed out within a batch to be guaranteed distinct, for example by never issuing a value at or below the last one issued. Adding sleeps in the service would only make collisions rarer and slow every batch, so I am not doing that. Export file names need the same per-file uniqueness.

The test should pin down the counts exactly. Selecting the same id eight times must leave nine sketches. The test reads the copy from ids[0], which probably relies on sketchIds listing newest first, and still checks that it differs from the original and has the same files. Exporting an eight-entry selection with repeated ids must leave eight PNG files, each of which decodes.